The phone-info helper in the push server code is hard to read. Its constructor takes a plain Context, yet the field and parameter are named as if they held an Activity. The runtime permission check compares the SDK level against a bare 23. Several methods use throwaway temporaries or cryptic names such as `pp` and `wv`. I want this cleaned up so the names say what they hold and the version check reads clearly. Behaviour must not change at all: the same values come back for the MAC address, user agent, Android version, device UUID and network checks.

The class keeps a Context in a field called mActivity, and the constructor's parameter is called act. Nothing here needs an Activity. Every use is a getSystemService call, checkCallingOrSelfPermission, getContentResolver, or the WebView constructor, and each of those accepts any Context. The name hints that callers must pass an Activity and that the object is tied to its lifecycle, which is misleading. I'll rename the field to mContext and the parameter to context, then update every reference. Those are the constructor, the READ_PHONE_STATE check, the WifiManager lookup, the WebView creation, NetworkIsAvailable and the ANDROID_ID lookup. The field is private, so the rename stays inside this class. The constructor's public signature keeps the same type, so callers are unaffected.

checkREAD_PHONEPermission compares sdkVersion against the literal 23, and a comment explains that this means Android 6.0. Build.VERSION_CODES.M has that value and says it directly, and Build is already imported. The comparison stays a strict less-than, so API 22 and below still return true without asking. From 23 on, the result still depends on checkCallingOrSelfPermission.

The WebView user-agent method creates a WebView and stores its settings in a local named wv, which is easy to confuse with the WebView itself. I'll name the view webView and call getSettings().getUserAgentString() inline. With that, WebSettings is no longer referenced, and I'll drop its import. The try/catch stays exactly as it is. Any exception, including one from building a WebView on a thread it rejects, still yields an empty string. getAndroidVersion and the UUID code each assign a temporary only to return it on the next line, so I'll return the expression directly. The UUID path still calls nameUUIDFromBytes on the utf8 bytes, still catches UnsupportedEncodingException, and still skips the known placeholder ANDROID_ID.

In the shell-based MAC reader, the Process variable pp becomes process. That covers where exec assigns it, where its input stream is wrapped, and the finally block's null check before destroy. The read loop, the trimming and the fallback when strMacAddr is null or empty are left alone.

I considered going further. I could cache the ConnectivityManager in NetworkIsAvailable instead of looking it up again, or close the readers explicitly. Both would change runtime behaviour slightly and deserve their own review. This pass stays purely about naming and readability. The Chinese comments on the manager lines stay as they are.

There's no new logic, so the check is that behaviour is identical. A test on API 23 or higher should confirm the permission check still follows the granted or denied state. A test below 23 should confirm it returns true. The user-agent getter should return a non-empty string on the main thread and an empty string when WebView construction throws. The device UUID for a given ANDROID_ID should match what it was before the cleanup. I should also grep the project for anything that reaches mActivity through reflection or another route that depends on the field name. It's probably nothing, but worth confirming.